Full-screen interstitial and rewarded ads can fail to stay on screen. The activity holds the list of ad views only weakly, so those views can be collected while the ad is still showing. The dialog should keep the shown views alive until it is shown again.

Right now `show` in `AndroidAdDialog` builds a local list by taking the `AdView.LoadSuccess` entries from `sceneResults` and mapping them to their views. That list is then handed on. As the activity understands it, it keeps that list only through a weak reference. Once `show` returns, nothing strong points at the list. The views can then be garbage-collected, and the ad disappears or never comes up. I plan to keep a strong reference in a new `shownViews` field on the dialog. I will assign it with `also` right where the list is built, so the existing filtering logic stays as it is. I am choosing this over making the activity hold the views strongly. A strong reference from the activity could outlive the dialog, and the ownership should stay with the dialog, which already owns `sceneResults`.

One edge case is an empty list. It still gets assigned before the "nothing loaded" error, which is harmless. A new show replaces the previous list, which matches the comment. Cleaning up on destroy probably needs a look. A Robolectric test should show an ad, run the activity, and check that the displayed callback fires and that the AdWebView is present. I will also exercise the full-screen flow from the example app.